The API call classes, including HomeAPICall's store fetch, name their LiveData holders and response bodies after news (newsData, newsMainData), even though they carry store data, live classes, fees and so on. This is leftover naming that misleads anyone reading or extending these calls. The names should describe what each variable actually holds. Behaviour must not change.

In getHomeDataFromServer, the MutableLiveData returned to observers is called newsData, and the body read in onResponse is called newsMainData, although both are StoreData. The logic is fine. It sets the body only when it is non-null and getCode() returns 200. It sets null otherwise, when reading the body throws, in onFailure, and when building or enqueuing the call throws, and it dismisses the progress dialog in onFailure and when building or enqueuing the call throws. Only the names are wrong, probably copied from a news call. I'll rename the holder to liveData and the body to storeData. A generic liveData name fits every API call class, and the sibling classes (LiveClassAPICall, StoreAPICall, FeeAPICall) get the same rename. There, where a local only exists to be passed straight to setValue, I can inline response.body() instead of finding it a new name.

The risk is a missed reference, and the compiler would catch that since these are locals inside an anonymous callback. The null, code 200 and exception paths must stay exactly as they are. No new test is needed beyond the existing behaviour still holding: a 200 body is emitted, and anything else emits null.